A saved signature currently comes out as a transparent image the size of the whole drawing pad, with the strokes somewhere inside it. Placed on a photo as a watermark, that empty margin still counts as part of the signature, so it covers other stickers and blocks drags meant for them. The saved signature should be trimmed to the drawn strokes, including their full stroke width.

Right now getSignature creates an ARGB_8888 bitmap of getWidth() by getHeight() and draws the view into it, so every saved signature is as big as the pad. I will work out the area that is really drawn. For each entry in mPaths I take computeBounds and widen it on every side by half of the stroke width of the matching mPaints entry, because a path's bounds only cover its centre line and a thick line reaches half its width beyond that. I union all of these, round the result out to whole pixels, make a bitmap of that size, and translate the canvas by minus the crop's left and top before calling draw. That way existing drawing code is reused and nothing needs to be drawn a second time.

When nothing is drawn the union stays empty. In that case I keep the old output, a transparent bitmap the size of the view, so callers never receive a bitmap of zero size. The documentation comment needs to say this too. SignatureTest has to check the new width and height and read pixels at coordinates shifted by the crop origin. SingleWatermarkTest should check that a drag beside the signature's strokes still moves the sticker underneath.